The document screens pass results to each other as bare integers: 107, 108, 112, 113, and more in the list, main and search screens. Nothing says what each number means, and the sending and receiving sides have to agree on them by hand. This makes the editor and playback flows hard to follow, and easy to break if a number is mistyped or reused. Every place that sends or checks these result codes should use shared, named values instead. What each screen sends, and how each caller reacts, should stay exactly the same.

In the playback activity, onBackPressed picks 112 when isChanged is false and 113 when it is true, and, unless isSmallWindow is set, returns that code with setResult. The launcher callback that handles the editor checks 108 and 107. In both cases it sets isChanged to true and reloads the document if the result carries "intent_document". The editor sends 107 after a save and 108 otherwise. The list, main and search activities test long chains of these numbers, plus 103–106 and 109. The only link between sender and receiver is that the same literal is typed in several files. A slip in any one place would fail silently, because an unmatched code just falls through every branch.

I'll route all of these through named constants in MessageKey under the utils package, for example INTENT_RESULT_CODE_PLAY_DOCUMENT_CANCEL and _UPDATE, and INTENT_RESULT_CODE_EDIT_DOCUMENT_CANCEL and _UPDATE. That beats per-activity constants, because both the sender and every receiver need the same symbol. Defining them in the sending activity would make the list and main screens depend on the editor and player classes. The search activity switches on these codes, so the constants have to be compile-time static finals for the case labels to compile. MessageKey still needs a check that it exists with those fields. Each one must keep its current value: 107, 108, 112 and 113 here, and 103, 104, 105, 106 and 109 for the choose, create and search codes.

This is meant to change names only. The branch bodies stay as they are, including the redundant default assignment in onBackPressed and the edit-cancel branch that sets isChanged. Every activity that handles these codes has to switch in the same step. A test should pin down round trips: play then back, with and without edits, reaches the list and main screens and reloads only on the update code. Editor save versus discard should reach the player correctly, and leaving search should still reload the list.